The display service is started more than once in normal use. DashBoard's first launch queues three starts, and the work queued again after a phone call ends starts it once more. The screen tests only hand the first start to the service, so they cannot see what the later starts do. We want it confirmed that repeated starts reaching the one running service change nothing visible. There should be one live screen per screen-on event, no further start or work afterwards, and a service that still opens a screen after a call.

Today `appStartRunsWork` builds DashBoard, idles until all queued work is finished (waiting at most about ten seconds), and returns the first service start the work made. The screen-on test passes that one intent to `startService` and moves on. Any other starts stay unread in the shadow application's queue. The ringing test does the same, and after the call ends it only checks that going idle adds one entry to `displayWork()`. It never runs that new work or delivers the restart it makes. So whatever a second or third `onStartCommand` does to the running service goes untested. Duplicate receivers or re-enqueued work would probably show up as extra live screens or an endless chain of starts.

I split the waiting loop out of `appStartRunsWork` into a `runWork` that any test can call. Then a small `deliverStarts` helper feeds every queued start to the same `ServiceController` with `withIntent(...).startCommand(0, 2)` until the queue is empty. It finishes by asserting that running the remaining work yields no further start. I deliver to the existing controller rather than building a fresh service, because the real risk is repeated commands on one instance. A new service would hide that.

In the screen-on test I deliver the first start plus everything still queued behind it. I expect three entries in `displayWork()`, and after `screenOn()` I assert that no second activity was started. In the ringing test, the app start's own leftover starts still sit in the queue, so I drain them before running the idle-enqueued work. That way the start I capture is really the restart, and I check it targets `AmoldDisplayService`. After delivering it, the work count must stay at `before + 1`, and `screenOn()` must still open something. That proves the service recovers after stopping for a call.

If these assertions fail, the service code behind `onStartCommand` and its work enqueueing will need a look. I should not assume which part is at fault until the tests run. The reworked assertions in the other test files and the repository-cache reset now in AppTestBase are separate. This file needs nothing from them beyond the shared helpers it already uses.